In SettingViewModel, the counter of lookups that return user id 0 is named `size`, and so is its setter. That name suggests a collection length and hides what the field gates. The field and setter need clearer names so the retry cap in getMyAccount reads correctly. Behaviour must not change.

Today SettingViewModel keeps a private int called `size`, starting at 0. It is incremented whenever the user-info lookup returns an activateBean with getUserId() == 0. getMyAccount only calls getUserInfo while `size < 5`. The doc comment already explains the field's purpose, but every use site reads like a list length, and setSize gives callers no hint of what they are resetting. I'm renaming the field to `noUserCount` and the setter to setNoUserCount. I'm keeping the same int type, initial value, comparison against 5 and increment, so behaviour stays identical. I'm renaming rather than just expanding the comment, because the name is what shows up at call sites.

The public setter is the one thing that reaches outside the class. Any caller of setSize has to move to the new name, probably SettingActivity or whoever resets the counter, and that still needs a look across the project. A test should check that after five user-id-0 responses, getMyAccount stops calling getUserInfo. It should also check that setNoUserCount(0) re-enables it.